When a company approval reply is sent and the server confirms it, the chat message's saved status and view status, and the status views drawn for that row, come from whatever item the adapter holds when the response arrives. If that item changes while the request is in flight, the wrong entry's state is written. Each reply should record the state of the item it was sent for.

StatusUpdateCallback keeps the adapter, the view holder and the EMMessage. On a response whose error code is below 300, it reads the status and view status from adapter.item. It writes those values as attributes on the message, calls updateMessageBody, and updates the status views. Because adapter.item is a shared mutable field, another tap can replace it before the network call returns. The callback then stamps another entry's status onto this message. My fix is to capture the item in the constructor, alongside the message and holder, and have onSuccess read only that captured reference. I prefer this to passing the item through each call site because every constructor caller then gets it for free. It does rely on adapter.item being set before the callback is built. So in JoinCompanyCallback I assign adapter.adapter.item = item before calling sendApproveReply. Other callers probably need the same check. A test should start two approvals, swap adapter.item between request and response, and assert that each message gets its own item's status. It should also confirm that the 5-and-above mapping to status minus 4 still applies.